The struct classes implement the same interface methods under different names: some use prettyPrint, others describe, and serialization is just write. Callers cannot rely on one vocabulary. Each struct, including ValueRange, should expose the shared interface's agreed method names so nested writes keep working.

ValueRange implements ThriftStruct with two final overrides. prettyPrint(initialIndent, increaseExistingIndent) delegates to StructUtil.prettyPrintStruct. write(ProtocolWriter) emits only non-null members, so an absent flag reads back as null rather than false. The interface is being renamed to serializeWithFlags and writeTo. Because both methods carry @Override, ValueRange stops compiling unless it follows the rename. The same holds for sibling structs, some of which currently call their method describe. I could keep the old names as extra delegating methods. That would leave two spellings of one operation on every struct, which defeats the purpose, so I am renaming outright.

Behavior stays identical. The bodies are untouched: the same StructUtil delegation, and the same null-skipping write order ending in the stop marker. Callers have to move with the rename. FilterValues writes each ValueRange inside its range lists, and that call needs to become writeTo. Other call sites across the project probably need a look too. A test should pin down a round trip of a ValueRange with some null members, confirming they come back null. It should also confirm that the pretty-printed output is unchanged.